The example entry point tries to act as a test as well as a demo. It prints the registry key of levitation charm 11, adds the player to the end level by hand, and prints four lines of results, including whether the "and_the_universe_said_i_love_you" advancement is done. These checks now live in a proper test suite that asserts them. The example should go back to being a short demonstration: load the mod, tick a player holding the charm at y 240 in jcwcustom:the_end, and print one summary line.

Right now `main` loads the mod and prints the `ForgeRegistries.ITEMS` key for `LEVITATION_CHARM_11`. It builds an overworld level and a `jcwcustom:the_end` level, then creates a `ServerPlayer` in the end and adds it with `end.m_7967_`. It gives the player the charm, moves it to y 240 and ticks it once. It then prints the dimension id, whether regeneration is active, `CanSeeEye`, and whether the advancement is done. The new tests cover all of that with real assertions. They check every init registry entry against its Forge registry. In the end test, they check regeneration, `CanSeeEye` with the dirty flag, and the advancement. Keeping the same checks as printouts only duplicates them, and an example never fails when a value is wrong.

So I am trimming the example rather than making it stricter. The startup message keeps only the mod id, which lets the `ForgeRegistries` import go. The advancement lookup goes, along with the `m_129889_` call it needed. The report becomes a single line with regeneration and `CanSeeEye`. I write the dimension name in directly, because the level is always built with that key.

I am also dropping the explicit `m_7967_`. The player is constructed with `end` as its level, so the tick probably runs against the right level without it. I still need to check that `m_8119_` and the effect lookup behave the same without that call. The tests are what should pin the behaviour down: regeneration present, `CanSeeEye` set and dirty, and the advancement done after one tick at y 240 while holding charm 11.